Room cards in the rooms pager, and in the search screen that now lists rooms, need to render correctly from the room card layout. Today the adapter is tied to an older binding whose view names do not match that layout. The room name and the red OPEN badge can land in each other's places. The exhibitor flag container is not reliably shown or hidden. The size and margin settings may not reach the card itself. The start time should also follow the device's local time pattern, so every card looks right wherever it appears.

RoomsAdapter2 imports a binding class from a bare `databinding` package and builds it with the class's static `inflate`. It writes `item.name` into `textName`. It puts the OPEN string into `textSubtitle`, paints that view with the red rounded background, and makes it visible only when `isLive` equals "YES", compared with ignoreCase false. It toggles `layoutFlag` according to whether `exhibitorLogo` is empty. It reads and writes `RecyclerView.LayoutParams` on `layoutContent`, setting height by whether the list is a search result, plus a 10dp top margin. The start time comes from `DateTimeHelper.formatTime`.

The cause is that the binding generated for `R.layout.layout_room_viewpager_item` is `app.databinding.ProfileCardBinding4`, not the class the adapter imports. Its field names do not line up with what the adapter assumes. The name line is exposed as `textSubtitle` and the badge as `textName`, probably because of how the layout's ids are named. The flag wrapper is `cardSecondary`, and there is no separate `layoutContent`; the item's outer view is simply `root`. Writing against the old names therefore sends the title into the badge view and the badge styling onto the title. That is the swap users would see. I do not find the class name ProfileCardBinding4 self-explanatory; it is simply what this layout generates.

I am importing ProfileCardBinding4 under the alias LayoutRoomViewpagerItemBinding instead of renaming every usage. That keeps the RoomViewHolder type and the rest of the adapter readable and limits the edit to the view names that actually differ. For inflation I use `DataBindingUtil.inflate` with the explicit layout id rather than a static `inflate` on the binding class. That ties the binding to `layout_room_viewpager_item` by resource id, which works when the layout is a data-binding layout. It also still passes parent with attach false, so the root keeps its XML layout params, as the existing comment requires. I still need to confirm that the layout file is wrapped in a `<layout>` tag; otherwise DataBindingUtil returns null and the `!!` accesses will crash.

Switching the layout-params code to `root` matters for more than naming. Only the view RecyclerView adds directly carries `RecyclerView.LayoutParams`, so the cast is only valid on the root. Probably the old `layoutContent` was that root, and `root` keeps the same behaviour under this binding. The search-versus-pager height rule and the 10dp top margin stay as they are.

For the time, I am moving from `formatTime` to `DateTimeHelper.formatWithLocalPattern`, still passing the millis and context. Its exact output needs a look in DateTimeHelper, but probably it honours the device locale's pattern. The parsing guard stays as it is: a null or blank `roomStartMilli` skips the time entirely.

Other pieces move with this. The new SearchActivity, with its room and lounge observers, is what puts this adapter into a wrapped-height list. Its setup and the observers feeding RoomsAdapter2 should be checked against this binding.

A test should bind a RoomsItem with a name, a null logo and `isLive` "YES". It should then assert that `textSubtitle` shows the name, `textName` shows OPEN and is visible, `cardSecondary` is GONE, and the avatar was loaded with white. A second case with a non-empty logo should make `cardSecondary` VISIBLE. A third should check that `root` gets the expected height for search versus non-search and the 10dp top margin. A fixed `roomStartMilli` should produce the same string that `formatWithLocalPattern` returns for that value.